When a player finishes the complete course and chooses to replay the last vault, entering the name afterwards only resets the game. It never returns to the end-of-game screen the way a single-vault replay does, so the course never properly finishes. The replay of the final vault should end the game.

In Entername's command handling, the branch for hlt>=10, rep==1 and ctype==0 only calls owner.reset(). A replayed vault inside the complete course is handled as a retry within the course. When the replayed vault is the last one, nothing follows it, so nothing ever calls End(). The single-vault path does end the game. The smallest fix is to keep reset() and then call owner.End() when owner.cci >= owner.gym.length-1. That reuses the existing end routine, which sets screen to 13 and shows intro, and it leaves replays of earlier vaults unchanged. End() currently plays sound index 4, but snd has four slots, so I am switching it to index 3 and updating the snd comment.

The test should complete the course and wait for rdy == 0. It then picks the last vault (cci = 6) and presses FIRE, checking that no_j becomes 7. After typing the code and pressing KEY_NUM0, it waits for rep == 1 and finally for screen == 13 with intro as the current displayable.